ThreadCompositeImageView stops loading images for good once it is detached from the window. When a recycled or reattached view gets new data, its loads never run. The view should drop in-flight loads on detach but still load images for later data.

Right now onDetachedFromWindow calls cancel on scope.coroutineContext, which cancels the SupervisorJob that backs the scope. A cancelled job is final. Every launch after that, including one from a later setupData, is cancelled straight away, so the view never shows new images after its first detach. That matters because views in lists are detached and reattached or rebound all the time. What I want is to stop only the running loads and keep the parent job alive, so I switch to cancelChildren on the coroutine context and swap the import. I considered rebuilding the scope on attach, but the scope is probably a val field, so cancelling the children is the smaller fix.

The image-timer view and the image view have the same bug, and the video views should also cancel their children on recycle, so I fix them together. A test should detach the view, then call setupData, and check that a new load starts and completes. It should also check that a load already in flight at detach is cancelled.